The photo gallery content screen that pages through the R.array.Gallery162124_photo_files photos does not build. Its page-change callbacks, pager calls and dialog builder calls use short, unclear names that do not match the support library's ViewPager listener or AlertDialog.Builder API. Several calls into the app's own helpers (parent-navigation check, wallpaper support, ad banner, wallpaper helper) also use names that no longer line up with what the sibling gallery screens call. The screen should compile and behave as before: open at the requested photo, keep caption state while paging, show the storage-permission prompt, load the content banner and set wallpapers.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int, float), a(int) and b(int). It jumps to the intent's index with pager.a(index, false), clears pager.pendingItem when a page is selected, and builds its confirm dialog with a chain of single-letter builder calls. None of these names is what the support library's ViewPager or AlertDialog.Builder exposes. What they mean is unclear, so the class cannot compile against the real library. The same problem shows up at the permission check, which goes through android.support.v4.content.a_2.checkSelfPermission.

The fix is to write the code against the actual API. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled in that interface takes a third positionOffsetPixels argument, so the override needs that extra int even though the body only uses position. The body still applies the caption state to position and position + 1 with no animation. onPageSelected keeps its job: it resets the pager's current-view reference and reapplies captions for the new page. The field the sibling screens clear there is activeView, so I use that name. Jumping to the intent index becomes setCurrentItem(index, false). The permission check goes through ContextCompat.checkSelfPermission, and the != 0 comparison against the granted value stays as it is.

For the dialog, AlertDialog.Builder has no listener-only button setters, so I spell it out: setMessage(message), setPositiveButton(android.R.string.ok, positiveListener), setNegativeButton(android.R.string.cancel, positiveListener), create(), show(). The framework OK/Cancel strings give the buttons readable labels without new resources. The same listener goes on both buttons, as the existing chain already passes it twice. The prompt still uses request code 2, which onRequestPermissionsResult matches.

The app-side helpers need to line up with what the other gallery content classes now call. That means AndromoActivity.ParentChecker instead of NavigationHelper, WallpaperSupport.isUnsupported() behind the negation that sets wallpaperEnabled, AdBanner.load in both onCreate and onDelayedAdLoad with AdPlacement.CONTENT, and SetWallpaperHelper.supportsAttachData() in the pre-Gingerbread branch of setWallpaperImage. The isUnsupported name keeps the field meaning "enabled when not unsupported". Where this class calls the parent check, it probably needs to use isParentReachable like its siblings, and I still need to look at that.

One syntax detail matters. The class is full of `{;` openings, which are harmless empty statements almost everywhere. In the PhotoPagerAdapter constructor, though, the empty statement comes before super(fragmentManager), and a constructor's super call has to be its first statement. So that one brace has to lose its semicolon. I leave the rest of the `{;` openings alone. I also need to confirm that the imports cover AlertDialog from the appcompat package and ViewPager from v4, since sibling files are switching their appcompat import to AlertDialog.

A test first has to show that the class compiles. Then it should show the following. Launching with an index_position extra opens that page without a scroll animation. Scrolling and selecting pages keeps captions in their current state on the visible pages, including the last page, where the range check drops position + 1. Denying storage permission with rationale shows a dialog with OK and Cancel. The banner loads into contentAdLayout. On a device where wallpaper is supported, the wallpaper action is enabled.